When the card shop dialog opens, the card list and the badge labels are built before the selected-tab index is set to the white tab. The first fill can therefore use a stale or default tier. The dialog should always open showing the white tab's cards and counts.

In the constructor, updateCards() runs right after allgoods is added, because it needs cardsListView and the four badge labels to exist. It fills the list and rewrites the labels based on pinjie. However, pinjie = 0 is only assigned later, in the block that builds the adapter (after cardsListView.setAdapter(sa, 5) and just before updateHuizhang()). So the first updateCards() call reads whatever pinjie held before that point, not the white tab. The ordering is the real bug: the field is set too late.

Moving updateCards() further down would break the existing comment's requirement about the labels already existing. So I'll keep that call where it is and set pinjie to 0 immediately before it. Then I'll drop the later assignment, which does nothing once the value is set up front. I'll also update the comment to say the dialog opens on the white tab. A test should build the dialog and check that the initial list and badge labels match tier 0. It should also check that updateHuizhang still runs after the adapter is set.